The survival challenge builder no longer fits the shared challenge-builder interface, or the renamed environment and result-page types that the rest of quiz_kit now uses. The arcade builder has already been brought in line, but survival still reads flags through the old property style. It still treats the survival parameters and content view holder as possibly missing and expects non-null intents in the activity callbacks. It also uses the old global environment accessor. Survival mode should build and behave as before: the same timer, menu item, BGM choice and result page, delegating to the wrapped builder.

Right now `SurvivalChallengeActivityBuilder` wraps another `ChallengeActivityBuilderInterface` and overrides the members it cares about. It reads `isDaimon` and `isQuestionEffectViewShowOnlyMaru` as properties. It declares `survivalChallengeParam` and `buildQuestionContentViewHolder` as nullable returns and `questionResultContentGenerator` as non-null. It takes non-null `Intent` in `activityOnNewIntent` and `activityOnActivityResult`. It gets its hook from `NoOpActivityHook.create()`, and for the app type and model it goes through `Env.i()`. The result page comes back as `ChallengeResultViewHolder`. None of that matches the interface any more. The arcade builder shows the new shape: flags are functions, the content generator is nullable, intents are nullable, and the survival parameter is non-null.

So most of my work is making the overrides agree. `isDaimon()` becomes a one-line function that forwards to the wrapped builder. `isQuestionEffectViewShowOnlyMaru()` still returns a hard-coded false, because survival never shows only the maru effect. For `survivalChallengeParam` and `buildQuestionContentViewHolder` I drop the question mark so they line up with the non-null interface returns and keep delegating. I can't keep the nullable versions: an override cannot widen a non-null return type.

For `questionResultContentGenerator` the direction is the opposite. The interface now allows null, and I forward whatever the wrapped builder gives, so my override has to be nullable too. I could force it non-null with `!!`, but that would only move a crash into survival mode for wrapped builders that have no generator. Survival itself does not read the generator in these overrides; it builds `DefaultQuestionResultViewHolder` with its own content generator. So passing the nullable value through costs nothing here.

The lifecycle callbacks get `Intent?`. Android can hand back a null result intent in practice, so the nullable signature is more honest as well as required. Both bodies are empty, so there is nothing to guard. The hook becomes `NoOpActivityHook.default`. `buildChallengeResultViewHolder` now returns `ResultPageBuilder` and reaches the app type through `QuizEnvironment.getInstance().applicationInformation.appType`. I keep passing the same question-cell renderer.

The BGM choice keeps its logic and only changes accessor. The subject-group check and the comparison against the last element of `model.subjects` now read through `QuizEnvironment.getInstance().model`. Like before, an empty subject list would throw on the index, and I'm not changing that. I'll call `getInstance()` inline, as the rest of the file does, rather than adding a local for one method. The other files that reference the old survival model package, `Env`, or `ChallengeResultViewHolder` probably need the same renames. I still need to check whatever constructs this builder and reads `survivalChallengeParam`, now that a null can't come back.

For tests, the first goal is that the file compiles against the interface. Beyond that I want checks on the behaviour that should not change:
- `isDaimon()`, `survivalChallengeParam` and `buildQuestionContentViewHolder` forward to the wrapped builder.
- `isQuestionEffectViewShowOnlyMaru()` and `hasBanner()` return false.
- `questionResultContentGenerator` passes a null from the wrapped builder through without throwing.
- The instruction presenter is the shared no-op hook.
- With subject groups enabled, a category in the last subject picks `qk_survival_challenge_final_bgm` and an earlier subject keeps `qk_survival_challenge_bgm`.
- Both intent callbacks accept a null intent.